When a coroutine calling connectDevice or writeFrame is cancelled, the cancellation gets caught, logged as a failure and turned into a BLE connection or GATT operation error. Cancellation should instead propagate normally, so callers see it as cancellation rather than a spurious BLE failure.

In HyGattManager, connectDevice and writeFrame each end in a catch-all for Exception. In connectDevice it logs "connectDevice failed" and throws BleException.ConnectionFailed(-1). In writeFrame it logs "writeFrame failed" and throws BleException.GattOperationFailed(title, -1). Kotlin's CancellationException is an Exception, so when the calling scope is cancelled mid-operation, it lands in that generic branch. The result is a logged error and a BLE exception where structured concurrency expects the cancellation itself to propagate.

The fix is to add a catch clause for kotlinx.coroutines.CancellationException that rethrows it as-is. It must sit just before the generic Exception branch and after the more specific ones (the status-based failure, SecurityException and InvalidRequestException). I prefer this to checking the exception's type inside the generic branch because it keeps each case separate and readable. A test should cancel a coroutine suspended in connectDevice or writeFrame and assert that it ends in CancellationException, not in a BleException, and that nothing is logged through BleLog.e.